The login screen calls the account service through generic names: `load` sends the SMS code and `refresh` performs the login. The names hide what each request does, which makes the login flow hard to read and easy to wire up wrong. Each call should be named for what it does.

Right now the activity sends the SMS verification code with `accountService.load(params, ...)`, passing the mobile number. It logs the user in with `accountService.refresh(params, ...)`, passing platform "2" and the device id, and gets back `HttpResponse<UserInfo>`. Nothing in either name says which endpoint runs. The same vague `load`/`refresh`/`submit` names show up across the app's services: feedback, news collect, QR bind, follow, and others. So I'm treating this as one rename across every service rather than a local alias in this screen. I'll call these two `sendSmsCode` and `login`.

The service interface and its implementation probably need the matching rename. Every other caller has to move too, including the shared test base class that sends a code and then logs in. Parameters, callback types, and the countdown-after-success behaviour stay exactly as they are. The login test should still confirm that a code is sent and that a login returns user data under the new names.